The main menu's two lower buttons look like one thing and do another. The middle one shows the settings art but quits the game, and the bottom one shows the help art but hands off to the game's command hook, which acts as a "more games" link. Players can't tell what a tap will do. I want the middle button to look like an exit button and the bottom one to look like a more-games button, with their actions unchanged. The continue button on the sub-menu must keep its current art, and the layout, including where the sound toggle sits, must stay the same.

In `MenuScreen` today, `rankButton` is built from `Assets.settingsButton`/`settingsButtonPressed` and wired to `RankListener`. Despite its name, that listener only calls `PptGame.onExit()`, and its own doc says it opens no ranking screen. `helpButton` uses the help art and `HelpListener`, which calls `onCommand()`. So the names, the art and the actions don't match. The asset side is tangled too: `SubMenuScreen` builds its continue button from `Assets.exitButton`, and a comment there admits that field holds the continue art. That is probably why the real exit art never reached the menu.

I'm fixing this at the root instead of only swapping images. I'll rename the fields to `exitButton` and `moreGamesButton`. I'll rename the listeners to `ExitListener` (still calling `onExit`, where the activity bridge ends the activity) and `MoreGamesListener` (still calling `onCommand`). The calls themselves don't move, so behaviour stays the same. The menu then draws `Assets.exitButton` and a new more-games texture pair. That only works if `Assets.exitButton` really holds exit art, so the asset loading probably needs new continue and more-games regions. `SubMenuScreen` has to switch to the continue region at the same time, or its start button would suddenly show the exit art. The listener renames also mean each class's file gets moved.

Positions stay exactly as they are: both buttons are centred in the strip from 40% to 90% of the width, at 0.45 and 0.25 of the height. The sound toggle's x and y are derived from the bottom button, so they must follow `moreGamesButton`, or the code won't compile. A test should check that tapping the middle button reaches `onExit` and the bottom one reaches `onCommand`. It should also check that the sound image keeps its right edge aligned 10 px below the bottom button, and that the sub-menu start button uses the continue textures.